When a player dismisses the score popup on the pre-screen with Cancel instead of OK, the screen keeps the practice game's list instead of going back to the tournament's own games, and later resumes never reload it. Cancel should restore the tournament's games just as OK does.

Today `onResume` reloads the games only when `resultShown` is false. That flag suppresses the reload while a score popup is pending, and by the existing comment only the OK button resets it. The Cancel click handler just clears `FLAG_NOT_TOUCHABLE` and dismisses the dialog. So after Cancel, the session data probably still holds the practice game's list, and because `resultShown` stays true, no later resume ever fixes it. I'll make the Cancel handler call `loadGames()` and reset `resultShown` to false, which mirrors what OK is described as doing, and I'll update the comment in `onResume`.

I could instead drop the `resultShown` check and always reload in `onResume`. That would reload while the popup is still showing, which is exactly what the flag exists to prevent. Tying the reset to dismissal keeps the suppression and leaves both buttons in the same state.

A test should play a practice game from the pre-screen and check the score popup. Then it should tap Cancel and wait until `SessionData`'s game array equals the tournament's games as the server returns them.